When the live transmission's details load successfully, there is no way for the surrounding screen to pass the stream's sources to the live player dialog, so the stream never starts. The player dialog needs to accept those sources and begin playback.

The PlayerFragment dialog lives inside a LiveTransmissionFragment and holds a playerViewModel. The DetailsObserver gets the stream's Sources on success, but the dialog has no entry point for them. Nothing it offers today starts the live stream with those sources. The playback view model is gaining a loadContent(item: Sources) that forwards to loadSource. The simplest fix is a one-line public method on the fragment, setPlayerSources(sources), that delegates to playerViewModel.loadContent. It also needs the media.Sources import.

I'm keeping the logic in the view model rather than reaching into the controller from the fragment. That way the loaded source stays recorded in the view model, and the retry button in PlayerHostFragment probably reloads through providedPlayer. I should check that playerViewModel is set before DetailsObserver can call this. The base class assigns it in onCreate, so a call before then would fail on the lateinit property. A test should confirm that setPlayerSources passes exactly the given Sources to loadContent, and that providedPlayer returns them afterward.